The factory that supplies the activity as a LifecycleOwner is hard to read. A comment ends in a meaningless "k", and the local variable is called componentActivity even though it only holds a LifecycleOwner. The comment and name should say what the code actually does, so readers aren't misled.

Right now the factory gets an Activity from activityProvider, casts it to LifecycleOwner, null-checks it with Preconditions.checkNotNull, and returns it. The comment above the cast says it throws if the activity "is not a k", which tells a reader nothing. The variable name componentActivity suggests a concrete activity type that the code never checks for; only LifecycleOwner matters. So I'll change the comment to name LifecycleOwner and rename the local to lifecycleOwner. Behaviour stays exactly the same: same cast, same ClassCastException on a mismatch, same null-check message.

I'm doing the same cleanup in GlideRequestsFactory. There I rename provideRequests to requests and drop the explicit cast to RequestManager. GlideRequests already extends RequestManager, so the cast only widens the type and isn't needed. Since nothing changes at runtime, no new tests are needed. Compiling and running the existing tests are enough to confirm it.